BookmarkSyncCoroutine still types its continuation parameters with the short type vy3. Across the project, continuation parameters are being moved to the standard Kotlin Continuation type. This class needs the same treatment so that its constructor, its create override, and the casts in its invoke path line up with the interfaces and classes around it. A reader should see at once what these parameters are. The class should behave exactly as it does now.

Right now BookmarkSyncCoroutine takes a vy3 in its constructor and passes it to super(2, continuation). Its create override returns and accepts vy3, and both branches of the invoke switch cast obj2 to vy3 before calling create. Each branch then runs invokeSuspend with adg.a and returns that unit. Neighbouring code such as iw5.emit, qw4.collect, ValueConverter, ProfileApi and TextSupport.runInTransaction is moving to kotlin.coroutines.Continuation. If this class keeps vy3, the signatures no longer agree, and probably the create override stops matching whatever SuspendLambda2 declares. I also have to check that SuspendLambda2's constructor and create signatures use Continuation as well, since I can't assume that.

The fix is to import kotlin.coroutines.Continuation, which keeps the signatures short and matches how most of the other files do it. I then swap vy3 for Continuation in the constructor, in create, and in the two casts in invoke. I'm not touching the variant switch, the adg.a unit, or the eager invokeSuspend call, so behaviour stays the same. Other callers of this constructor that still hand in vy3 need a look. n76 and adg also stay as they are for now. A test should create the coroutine for each variant, call invoke with a Continuation, and check that it returns the unit value. It should also check that create copies the variant and listener.